Each generated binding class (AirAndPollenBinding and its siblings) wraps ViewDataBinding.inflateInternal and ViewDataBinding.bind with an explicit cast to its own type. These casts are repetitive noise across many files. They should go, with return types staying as before, so the factory methods read cleanly and stay easy to keep consistent.

Right now inflateLayoutWithRoot, inflateLayout and bindViewWithComponent in AirAndPollenBinding each cast the result of inflateInternal or bind to AirAndPollenBinding. The same pattern repeats in TopCityItemBinding, CitySelectMapsBinding, IndicesPageBinding, StyleIconBinding, DailyForecast3Binding, WeatherDailyBinding and more. I plan to drop the casts everywhere in one pass. This only compiles if inflateInternal and bind give back a type the compiler infers from the assignment context, such as a generic type bound to ViewDataBinding, rather than a plain ViewDataBinding. I still need to check that signature before relying on it. I am not adding per-class helpers or wrapper methods, because a single return type on the shared methods covers every subclass.

Behaviour should not change. With an inferred generic type, the check happens implicitly at the call site, where the result is returned as the subclass, so the result is still correct only if the layout id matches the class. IndicesPageBinding has a comment that says the cast depends on fragment_indices_page, and that comment may need rewording once no cast appears there. The comments about attachToRoot and detached inflation stay accurate. A test should inflate each layout through these deprecated methods and check that the returned object is the expected binding subclass.